When a page shown in the in-app web view links to a "tel:" URL on a device with no app that can handle phone calls (a tablet without telephony, for example), tapping the link crashes the app. It should fail quietly, leave the page as it is, and log the failure.

In WebViewActivity's shouldOverrideUrlLoading, a request whose URL starts with "tel:" is wrapped in an ACTION_VIEW Intent and passed straight to startActivity, then the method returns true so the WebView does not try to load it. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes down the activity.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtils.error next to the existing debug log. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is more dependable. Either way, result stays true, because the WebView has no use for a tel: URL. A test should confirm that with no dialer available, the callback returns true and does not throw.